Two invocation methods in UICallWebProcessAction store the service response in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour, so the class reads cleanly.

The web-service path runs an execute operation, casts its first result to IInvokeProcessServiceResponse, assigns that to serviceResponse and returns it. invokeRMIService builds a RemoteProcessServiceProxy from the endpoint reference, calls invokeProcess(message), assigns the result to the same kind of local and returns it. In both methods the local has no other use. It is the pattern linters flag as "immediately returned local variable". I am inlining the return expression in each method. That keeps the cast, the result[0] access and the comment about the single result as they are. Any ClassCastException or array-index failure still surfaces at the same point, and declared exceptions do not change.

I am not reworking the daemon-thread polling logic that follows. This is meant to be a purely cosmetic cleanup. No other files are changing, and nothing outside these methods can depend on these locals. Existing tests for web and RMI invocation should pass unchanged. A test only needs to confirm that each method still returns the exact response object the service produced.